The generated error-code enums in rpc.protobuf do not compile against the protobuf library. Their imports and type references name the nested interfaces as if they were top-level types with a dollar sign in the name, so the compiler cannot resolve them. The enums need to build and still plug into the protobuf runtime's enum lookup.

Right now SendImage$SendImageResponse$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second for the return type of internalGetValueMap, the internalValueMap field and the anonymous map that maps a wire number to a constant. EnumLite and EnumLiteMap are nested interfaces of com.google.protobuf.Internal. Java source refers to them with a dot, so no class by the dollar name exists for the import to resolve. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap everywhere. I could instead import the two nested interfaces directly, but the qualified form keeps each use readable and matches how protobuf-generated code usually refers to them.

The dollar signs in the enum's own name, and in sibling map classes like CleanBadge$CleanBadgeResponse$ErrorNo$1, are declared in this package, so they stay as they are. The same edit is needed in the other ErrorNo enums: CleanBadge, AcceptRecruit, SyncFavorites, SearchUser, RecvMessageNew, ListHotTag4Recruit, OrderOp and ShareToFriend, plus any others in the package. The constants and wire numbers don't change. A compile of the package is the main check. A small test could confirm that internalGetValueMap().findValueByNumber returns the right constant for a known number and null for an unknown one.